Across the service facades, every call to `htmlIBaseService.senReObject` is wrapped in an explicit cast to the same class that is already passed as its second argument. Examples are `getUpoints`, `getUpointsByCode`, `getUpointsList` and `getUpointsListByCode` in `RebUpointsService`. The casts add noise, draw redundant-cast warnings and can drift out of step with the class argument. The calls should state the expected type once and rely on that, with runtime behaviour unchanged.

Each lookup method here builds a `PostParamMap` for a remote operation, such as "reb.upoints.getUpoints" or "reb.upoints.getUpointsListByCode", and puts its id or code parameters. It then calls `senReObject(pmap, X.class)` and casts the result to `X`. The class literal already tells `senReObject` what to map the reply onto. The cast only says the same thing a second time. It is needed only while the method's return type is not tied to that class argument.

I am probably making `senReObject` return the type named by its `Class` argument. I need to look at its declaration to confirm this. Once that holds, I drop the cast at every call site in this file and in the other facades, not just some of them, so the code base reads uniformly. I do not add per-service wrapper helpers: they would only move the duplication elsewhere. Without the cast, the compiler checks the class argument against each method's declared return type. `MqService` passes `McChannelListReDomainBean.class`, but a nearby comment talks about `McMqserverReDomainBean`, so that method's signature deserves a look. `WlThirdService` asks for `String.class`, which should work the same way.

Runtime behaviour should not change. The mapping and whatever a missing record produces come from `senReObject`, and the parameter keys from the `putParam` calls, not from the cast. A useful test pins down that `getUpoints` and `getUpointsListByCode` still return correctly typed, populated objects for a stubbed reply. It should also check that they pass through whatever an empty reply maps to unchanged. Beyond that, the main check is that the whole project still compiles without casts.